The storage class in net.zalvodex.storage is named CloudStorage, but it only deals with the SD card through a granted document tree. Nothing about it involves the cloud. The misleading name confuses anyone reading MoveFilesTask and the other callers. It should be renamed so the name says what it actually does.

CloudStorage's own doc says it handles SD card access. It keeps the granted tree and hands out a DocumentHelper for writes, and without a card every check is false so callers fall back to java.io.File. The name suggests remote storage, which sends readers the wrong way. A pure rename to SdCardStorage fixes that without touching behavior. I prefer that to adding a wrapper or alias, which would leave two names for one thing. The constructor still stores the application context and sets StorageUtils.appContext, so the static helpers keep working.

Every reference has to move together, or the build breaks. That covers the import, field and construction in MoveFilesTask, plus CopyFilesTask, DeleteFilesTask, ZipStreamer, ZipService, ActSettings, FileManager.showFolderDialog, DocumentHelper and StorageUtils, along with the comments that mention the class. One field and one parameter are still named cloudStorage. Renaming those is optional, and for this pass I leave them. No new test is needed. Compiling and running the existing move, copy and delete paths is enough to confirm nothing changed.